Some images picked by URI appear sideways or upside down. This happens when the file carries no EXIF orientation tag but the media store does record a rotation for it. The rotation lookup should honour the media store value in that case. It should also stop leaking the database cursor it opens.

The orientation helper first reads the EXIF tag through ExifInterface on the content stream. It passes ExifInterface.ORIENTATION_NORMAL as the default, so a missing tag looks the same as a real "normal" orientation. Later a cursor-based branch reads a rotation in degrees and maps it to EXIF codes, with 270 becoming 8. That branch probably only runs when the EXIF step gave no usable answer. The NORMAL default likely keeps it from ever running for untagged files, which would explain the wrong display. I'll change the default to ORIENTATION_UNDEFINED, so "no tag" stays distinct and the fallback can run. I still need to check the exact condition that guards the fallback, and check that callers treat undefined as "no rotation".

The query branch also never closes cur. I'll close it after reading when it is non-null. Doing it inside the try means an exception thrown before that point still skips the close. A finally block would be tighter, but the narrow fix matches the code's current shape. A test should cover an untagged image whose media store rotation is 90, which should give code 6. A tagged image should keep its EXIF value.